When a topic is published successfully, TopicPublishActivity returns its result under a bare literal code, 14. The screen that launched it has to hold the same number on its own side. The result code should come from the trends screen's own definition, so the two sides cannot drift apart.

On a successful publish, TopicPublishActivity builds an Intent with "result" set to 1, calls setResult(14, data) and finishes. The caller is probably TrendsFragment, and its onActivityResult probably matches on that same value. The magic number ties the two files together implicitly. If either side changes, the refresh after posting quietly stops firing. I want the activity to use the constant that TrendsFragment owns, ADDTOPIC, and to import TrendsFragment for it.

I still need to check that ADDTOPIC exists, is accessible, and equals 14, so behaviour is unchanged. I also need to confirm the fragment uses it as both the request code and the result code. I am only replacing the literal; the "result" extra and the failure branch for "false" stay as they are. A test should pin down that a successful publish returns TrendsFragment.ADDTOPIC, and that the fragment then refreshes its topic list.